The test app that EngineTest deploys sits directly in src/test/app, which leaves no room for more than one test application. The test app now lives under src/test/apps/crud, so the test should run against that location and its doc comment should name it.

EngineTest sets the jmms.app.dir system property to ./src/test/app in its @BeforeClass start method, then boots ServerMain on port 0 and builds the base URL from the connector's local port. The class Javadoc names the same directory. The app directory has been moved to src/test/apps/crud so that other apps can sit beside it as siblings. The test should follow it. If it does not, the engine probably boots with nothing to deploy, or fails outright, and every CRUD assertion under /api breaks.

The fix is to point the property at ./src/test/apps/crud and update the doc comment to match. Server startup and the base URL stay as they are. I should still check whether any other test or config refers to the old src/test/app path. The existing tests already pin down the behaviour: if they pass, the engine is deploying the app from its new home.